The watch request part's two stream pipelines filter events with a generic shared step instead of one made for watching. Responses that carry no message should be dropped, and only messages that really arrive should count toward the completion flag check.

Today both pipelines in WatchRequestPart map the source through an EventFilter, then flatMap through a `Transform` built with kind 20 in one method and 19 in the other, wrapped in EventFilter with 9 and 7. After that, doOnNext sets an AtomicBoolean through a Mapper1 callback, and the result is concatenated with a deferred Supplier1 that reads the flag. `Transform` is probably shared with other parts of the code, so it does not express the watch rule. Changing it in place could affect those other callers, so I would rather give this class its own filter step and leave `Transform` alone.

The new step implements StateUpdater. Its `invoke` returns whether a ResponseHolder has a non-null `payload`, or, for any other value, whether the value is non-null. I keep the same kinds, 20 and 19, so the wiring is unchanged. The kind is stored but `invoke` does not read it. I still need to confirm that EventFilter accepts a StateUpdater and that flatMap handles a Boolean result as a filter. Tests should cover four cases: a holder with a null payload is rejected, a holder with a payload passes, a plain non-null value passes, and null is rejected. They should also check that the flag is set only when something passes.